During sign-in, any authentication challenge other than NEW_PASSWORD_REQUIRED gets no response to the view. The screen stays in its loading state with its inputs disabled. Such challenges should end as a failed sign-in so the user gets feedback and can retry.

In SignInPresenter, the authenticationChallenge callback checks the continuation's challenge name. For NEW_PASSWORD_REQUIRED it stores the casted NewPasswordContinuation and calls onAuthenticationChallenge on the view. For any other name it does nothing. The view was probably put into loading with its controls disabled when sign-in started, so an unhandled challenge such as an MFA step leaves the user stuck. I could add support for more challenge types, but the view only knows how to present a new-password challenge. The smallest useful fix is to treat other challenges as failures.

So the else branch will do what a failure path should do: turn loading off, re-enable the views, and call onFailSignIn. The exception it passes names the challenge, which helps with debugging. The comment should say this new behavior. A test should check that a continuation with another challenge name calls showLoading(false), enableViews(true) and onFailSignIn, and does not call onAuthenticationChallenge. It should also check that NEW_PASSWORD_REQUIRED still reaches onAuthenticationChallenge.